Several genre entries for the Kkiste source open the wrong category. Picking Biographie shows animation titles. Familie and Fantasy both show the drama listing. Thriller shows sport films. Users browsing these genres get results that have nothing to do with what they chose, so those four categories are effectively unusable. Each genre should load its own matching category listing on the site, including paging beyond the first page, so that every genre in the menu shows the films it names.

The genre list in Kkiste is built lazily when it is still empty. Each Genre gets a string resource for its label, a first-page URL ending in "?page=1", and a base URL that a page number is appended to. Most entries point at the slug matching their label, such as horror, krimi or western. A few look like copy-paste leftovers. R.string.biographie points at the animation path, R.string.familie and R.string.fantasy both reuse the drama path, and R.string.thriller points at the sport path. That explains what users see. The labels are right but the URLs belong to other categories.

The fix is to give those four entries their own slugs: biographie, familie, fantasy and thriller. That fits the naming the working entries already use (abenteuer, komoedie, sci-fi, kriegsfilm). Both URLs in each entry need the same slug. If I fix only the first-page URL, page one would be correct and later pages would fall back to the wrong category. I am not adding a table or a generated mapping here. The explicit list is already the pattern, and the bug is just eight wrong strings.

One thing needs checking. "sport" was probably the only path to a sports listing, and after this change no entry points there. That is fine unless a sport genre was intended, which would need its own label. The later entries in the list still need a look for the same kind of mismatch. I also want to confirm the new slugs are the ones the site actually uses, for example "biographie" rather than "biografie". Animation keeps its own separate entry, so removing the duplicate use of its path does not lose anything.

A test should check that each entry's first-page URL and paging base URL share the same slug. It should also check that no two genres share a URL, which would have caught the drama duplicates and the reuse of the animation path.